Tapping the resume button on a day's title row crashes the app when none of the day's tasks has a reference. The button should simply do nothing in that case. The app should stay stable, and days whose tasks lack references should not take down the detail screen.

In bindDay, the action_button click listener first looks for a task that has progress other than 100 and a non-empty ref. If there is none, it falls back to day.tasks.first with a non-empty-ref predicate. That call throws NoSuchElementException when no task matches, or when the list is empty. The doc comment even says it needs at least one task with a ref. So a day made only of ref-less tasks crashes on tap.

I'll switch the fallback to firstOrNull. If that is null too, I return from the setOnClickListener lambda, so onResumeClicked is never called with nothing to resume. I could hide or disable the button instead, but that touches the layout and binding logic. An early return keeps the fix local. The position argument stays 0. I'll update the comment to say the click is a no-op without a ref'd task. A test should cover an empty task list and all-empty refs (no call, no crash), plus the existing preference for an unfinished ref'd task.